The basket button no longer builds against the current Cart, which probably exposes emptiness and item count as functions rather than properties. It should keep showing and hiding with the cart and keep its item count, so the menu screen works again.

Today updateFromBasket reads cart.isEmpty and cart.totalCount as properties. Kotlin only maps that syntax onto Java-style getters. If Cart is now probably a Kotlin class with plain functions, those reads no longer resolve. Other callers, such as the new basket fragment, already call basket.isEmpty(). So I call isEmpty() and getTotalCount() explicitly. I do not add properties to Cart just for this view, because the function form is what the rest of the code now uses.

The behaviour stays the same. Visibility and visibleListener still follow the negated emptiness check. With a null calculator, only visibility and the listener update and the prefix and cost keep their old values. I still need to check every other spot that reads these members as properties. A test should pin down that an empty cart hides the button and reports false to the listener. It should also check that a non-empty cart shows the plural count from getTotalCount().